The data binding classes in the recycle app hard-code their layout ids as raw integers, such as 2131492936 in ActivityRecyclingWasteBinding. Those numbers only hold for a single resource build. Once a layout is added or removed, or resources are renumbered, the ids can quietly point at the wrong layout. Each binding should refer to its own layout by its resource name, so it keeps matching the right layout across rebuilds.

Right now ActivityRecyclingWasteBinding passes the literal 2131492936 in three places: the four-argument inflate, the deprecated two-argument inflate, and bind(View, Object). The comments there already say all three must use the same id so they build and bind the same tree. The trouble is that nothing ties that number to activity_recycling_waste. If the generated R class assigns a different value, inflateInternal and bind will look up some other layout, and the cast to ActivityRecyclingWasteBinding can fail at runtime. I'll replace each literal with R.layout.activity_recycling_waste and import com.bravitec.linkmall.recycle.R. That way the compiler resolves the id, and the three call sites can't drift apart, because they now name the same field. I considered a single private constant inside the class, but it would still hold a magic number, so the symbolic reference is the real fix.

The same pattern appears in the other binding classes: ActivityAboutBinding, ActivityLoginBinding, RechargeItemBinding, RechargePayPopItemBinding and RecyclingListingItemBinding. Each gets its own R.layout name, and I'll sweep the remaining bindings the same way. One thing still needs a check: that each layout name matches the resource the old number pointed to, and that R lives in this package. A test should inflate each binding and call bind on its root view. Both should return the expected binding type without a ClassCastException.